BluetoothServer closes the listening socket in two places: when stopServer runs and when the accept thread finishes. The two copies use different steps. The listening socket should be released the same way on both paths, so that a later edit to one path cannot leave the other behind.

Today stopServer checks serverSocket and, if it is set, calls close on the field itself and only then sets it to null. The accept thread's cleanup does it differently. It copies serverSocket into a local, nulls the field first, and then closes the local. Both swallow IOException. Because stopServer reads the field twice, it could go wrong if the accept thread nulls serverSocket between the check and the close. The order of steps is also simply inconsistent.

I'll move the accept thread's form, which snapshots, clears and then closes, into one private closeServerSocket method. Both stopServer and the accept loop's cleanup will call it. That form is the better one to keep because each caller reads the field only once. The code suggests that whichever path runs second finds null and does nothing. A test should check that stopServer works before the socket exists, after accept has failed, and when called twice, with no exception each time. It should also check that a blocked accept wakes up when the server stops.